After a failed payment is cancelled and the cart restored, the restored cart count is written through a different state class than the cart badges and cart screen observe. The count should go through the shared app-wide holder so every badge shows the restored number.

Today PaymentCallback, on a restore result, calls CartState.getInstance(viewModel.getApplication()).saveCartCount(data.getCartCount()) inside a best-effort try/catch that only logs a warning. Other places, such as CartFragment, are moving to observe the count of a single process-wide AppStateHolder. That holder persists the count in preferences and publishes it as live data, aliased as cartCount, count and the other names the screens use. A write through a separate CartState would probably leave those observers stale. The fix is to call AppStateHolder.getInstance(...).saveCartCount instead. It delegates to setCartCount, which clamps negatives to 0 and posts the value when called off the main thread, so the callback thread is not a concern.

I keep the try/catch and the existing log message unchanged. Other CartState users still need a look. A test should check that a restore updates AppStateHolder's count live data, and that the value is clamped when negative.